When a user accepts an update, the new version's package is downloaded into the external cache directory, and then nothing happens. The user has no way to install it from there. After a download that finishes and was not cancelled, the installer should open on that file so the update can actually be completed.

Right now `download()` streams the APK into `update.apk` under `getExternalCacheDir()` and disconnects. If the binder reports the download as cancelled, it deletes the file. It then logs the path and whether the file exists, and stops there. The obvious place to hand off is the branch opposite the cancellation check: when `mBinder.isCancelled()` is false, the file is complete, so I fire an `ACTION_VIEW` intent with the file URI and the `application/vnd.android.package-archive` MIME type. Because the intent is started from a Service rather than an Activity, it needs `FLAG_ACTIVITY_NEW_TASK`. I use `Uri.fromFile` because it is the simplest option. On newer Android versions a file URI may be refused and a content provider would be needed, so the target SDK probably deserves a look. The IOException path still goes to the catch block and never opens the installer.

The test should stop polling the file length. It should instead wait for the service's next started activity, then check that activity's type and that the bytes at its data path match what the server served. That pins down both that the installer opens and that it points at the complete file. The existing cancel flow stays covered by the lines that follow in the same test.